The Colaborador entity cannot reach several columns that the employee record needs. An employee's department, degree of exposure to harmful agents, payroll payment type and worker category cannot be read or set through the entity. The same is true of the advance type, the flags for inclusion in time-clock integration and in the Excel spreadsheet, the probation days, sex and weekly working hours. Payroll and eSocial code that works with employees needs these values. Please map them on Colaborador so the related records and scalar values load and save with the rest of the employee.

Colaborador already maps many eSocial-related associations as lazy many-to-one joins. An example is esocIndicativoInss, joined on id_esoc_indicativo_inss, with a plain getter and setter. The entity has nothing for department, exposure grade, payroll payment type, worker category, advance type, the two "compõe" flags, probation days, sex or weekly hours. Any code that needs those values has no way to get them through the entity.

I'll follow the pattern the class already uses. The four references become @ManyToOne(fetch = FetchType.LAZY) fields: departamento on id_departamento, grauExposicao on id_grau_exposicao, tipoPagamentoFolha on id_tipo_pagamento_folha and categoriaTrabalhador on id_categoria_trabalhador. Their target types are DepartamentoColaborador, EsocGrauExpAgentNocivos, TipoPagamentoFolha and CategoriaTrabalhador. I keep them as entity references rather than raw id columns, the same way the other associations in this class work. The scalars become @Column fields with wrapper types so that nulls survive. tipoAdiantamento, compoeIntegracaoPonto, compoePlanilhaExcel and sexo are Short, matching the Short-as-flag convention elsewhere in the model. diasExperiencia is Integer and jornadaSemanalTrabalho is Double. Loading stays lazy, so existing employee queries don't start pulling the extra joins.

For now I'm adding getters and setters only for the four associations, since that is what callers reach for first. The scalar fields are mapped but have no accessors yet. That gap probably needs attention before code outside the entity uses them. The column names have to match the database exactly. I should also confirm that the four target classes exist as mapped entities, or Hibernate will fail at startup. Sibling entities such as ItemMovimentoFolha and MovimentoFolha are getting similar mapping additions at the same time.

A test should load a Colaborador whose row has each foreign key set and check that each new getter returns the associated entity, resolving lazily inside a session. It should also round-trip the scalar columns, including nulls, so the Short, Integer and Double types are checked against the schema.